The ResultTask completion runnable no longer compiles against the rest of the app. The toast helper now lives under app.ui instead of app.toast, and it hides the loading spinner through a different method name. Audio extraction now runs on the FFmpegKit library rather than the old in-house media session classes. The Gson type tokens expose their type through a getter. ResultTask should build and behave as it does today: it dismisses the spinner, parses ASR results, opens the result screen on success, and shows the same cancel and failure messages.

ResultTask is a single Runnable that switches on a kind and casts its target and payload to match. The ASR cases (0, 1, 3) cast the payload to AsrResult, hide the loading spinner, and parse result.asrResult with Gson through a per-case type token: AudioToTextToken, TranscribeTypeToken or SentenceAudioType. They then check the bean and its status before going further. The conversion cases (2 and 4) cast the payload to a ConvertSession and read its returnCode field. An ExitCode value of 0 counts as success, 255 means cancelled and shows 已取消, and any other value shows 视频提取失败： followed by session.output.

The trouble is that the code this file depends on has moved, and ResultTask still points at the old shapes. Other callers, such as AudioFileFragment and the VIP observer, already import app.ui.ToastUtils and call dismissLoading or showToast. They also call getType() on their type tokens. The extraction work now uses FFmpegKit, so the session that reaches this runnable is a com.arthenica.ffmpegkit.FFmpegSession. The media.ConvertSession and media.ExitCode imports probably do not resolve any more, and the bare field reads returnCode, value, output and .type fail as well.

I'll make a straight rename and accessor swap. I change the import to app.ui.ToastUtils and replace hideLoading with dismissLoading. I use getType() on each token. I cast to FFmpegSession and read getReturnCode(), then getValue() on the ReturnCode and getOutput() for the failure message. I'll leave the switch-on-kind layout alone and keep the raw int comparisons against 0 and 255. ReturnCode probably has helpers for success and cancel, but plain comparisons keep the branches identical to today's. FFmpegKit reports a cancel as 255, so the existing cancel branch keeps working. Wrapping sessions in a local adapter would preserve the old field access, but nothing else would use it, and the rest of the project is already moving to the library types.

I have to keep the edge cases intact. The return code can be null when a session has not finished, and both null guards stay in place, so a null code still goes to the failure toast. Gson returns null for empty or null JSON, so the bean null checks and the 20000000 status check in case 0 stay the same. The success paths inside the try blocks and their empty catch blocks are not part of this work. The message strings stay as their existing escape sequences.

There may be more to change. Whatever posts kinds 2 and 4 must now pass an FFmpegSession, not the old session type, and I should check each call site. The three token classes need a getType() accessor, which probably means they extend Gson's TypeToken. I also need to confirm that no other file still imports app.toast.ToastUtils or calls hideLoading.

A test should pin down the three outcomes of the conversion cases: a return value of 0 goes down the success path, 255 shows only the cancelled toast, and a null code or any other value shows the failure toast with the session output appended. For the ASR cases, a test should confirm that the spinner is dismissed before parsing and that empty JSON leads to the extraction-failure toast in cases 1 and 3. It should also check that the result screen opens in case 0 only when the status is 20000000 and every nested level is present.